When the controller callback forwards a session's playback volume info as message 4, it reads fields through opaque single-letter names (c, d, e, f, g). That hides what each value means and makes mistakes easy. The forwarding should read as what it is, with the values keeping their current order.

Right now the callback does one of two things. If the incoming info is null, it sends message 4 with a null payload. Otherwise it builds a d.e_2 from info.c, info.d, info.e, info.f and info.g in that order. The receiving class's constructor takes playback type, audio stream, volume control, max volume and current volume. So the letters probably line up with those five, but the code doesn't say so. I want the source object's fields to carry meaningful names: volumeType, audioStream, controlType, maxVolume and currentVolume. The constructor call then documents itself, and I'll update the comment to match.

The null branch stays as it is, and so does the argument order. This is a rename, not a change in behaviour. The renamed fields have to exist on the info type, and every other reader of c through g still needs a look so it compiles against the new names. A test should pass a populated info and check that each e_2 field gets the matching value. It should also check that a null info still produces message 4 with a null payload.